Tests in InvokeStudyCodeTest leave the InvokeStudyCodeActivity they build alive after each test finishes. Its network requests can still be running and may reach the mock server that the next test starts, which makes request counts and results unreliable between tests. Each test should tear down the screen it built, so that no request from one test reaches another test's server.

The helper that launches the screen calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever moves the activity past the resumed state. tearDown clears the ixlavia.server property and shuts down the MockWebServer, but the activity is never paused, stopped or destroyed. Any request it started probably keeps running, or gets retried, after the test ends. Because each test starts a fresh server and points the system property at it, a late request from an earlier activity can probably land on the next test's server and throw off counts such as those checked by waitFor.

I will keep the ActivityController in a field and, in tearDown, run pause().stop().destroy() on it when it is non-null. That drives the activity through its real lifecycle, which is where it presumably cancels its work. Tests that never launch the screen leave the field null, and the null check covers them. The teardown runs before the property is cleared and the server is shut down, so the activity ends while its configuration still exists. The helper still returns controller.get(), so the tests that call it stay the same. A test should confirm that each server sees only the requests from its own test.